In HtmlConverter's end(), the span looked up as the innermost open tag is held in a local called obj. That name says nothing about its role, and the comment above it uses the same name. I'd like it renamed to something descriptive so the tag-closing logic is easier to follow. Behaviour must stay the same.

Right now end() calls getLast on the builder for the given kind. It keeps the result in obj, reads its start with getSpanStart, and removes it. It then sets repl from that start to the current length, but only when the two differ. The comment already says this is the last span of that kind, taken as the innermost open tag, and that obj can be null, in which case getSpanStart returns -1. So the variable is really the last span. A name like lastSpan says that directly and matches getLast. This is purely a rename. The same kind of cleanup is going into the tab helper, where str and word_s become text and separator.

The comment names the variable, so it has to be updated too, or it will point at a name that no longer exists. Nothing outside the method refers to the local, and no logic changes. The null case and the where != len check stay exactly as they are. Existing tests for converting nested and empty tags should pass unchanged, and no new test is needed.